A viewer who opens the live FLV stream only gets a playable stream if they connect right after broadcasting starts. The live data sits in a fixed-size ring buffer, and once it wraps, a newly joining viewer gets bytes from the middle of the ring. They get no FLV header, no onMetaData, no codec sequence headers, and usually no keyframe to start from, so the player cannot decode anything. Every viewer, whenever they join, should get the stream head first and then video starting at a keyframe, with the AAC header before any audio frames.

Right now the live.flv handler in LocalHttpServer waits until the muxer's write position is non-zero, then starts reading from ring offset 0. That is only correct until the ring fills once. After it wraps, offset 0 holds whatever tag fragment was last written there. A late viewer gets no FLV signature, no onMetaData, no AVC or AAC sequence headers, and frames that depend on a keyframe they never received. The existing test hides this because it connects immediately after publishing starts, while the ring still begins with the real header.

The fix is for the muxer to keep the stream head (FLV header, metadata, both sequence headers) apart from the ring, and to record where the most recent keyframe tag begins. The server then waits for a keyframe position instead of a non-zero write position. It writes the stream head and reads the ring from that keyframe. One alternative is to rewrite the header into the ring periodically, but that wastes ring space and still lets a viewer land mid-tag. Scanning the ring for a tag boundary on each connect is another option, but it is fragile. Recording the keyframe offset at write time is cheaper and exact. I need to check that the recorded keyframe is not overwritten between reading its position and reading from it. That probably needs the same wrap handling that readFrom already does.

The test has to actually force wraps. Setting video_quality to original gives 3840x2160 at 10 Mbps, which wraps the 2 MB ring roughly every two seconds. I detect a wrap as the write position going backwards, and I connect three times: once right away and once after each of two wraps. Each connection must start with "FLV" and a zero PreviousTagSize0. The first tag must be onMetaData, followed by the AVC sequence header, and the first video frame must be a keyframe. Every PreviousTagSize must equal the tag size plus 11. Audio tags must be AAC (0xAF), appear only after the metadata and video header, and the first one must be the AAC sequence header. The audio header must also arrive before any video frame.

To be sure the frames are real encoder output and not misaligned ring bytes, I also check that every payload byte after the NAL header is 0x80, the flat gray image the test encoder produces. A misaligned start would fail that check.